The app manager screens read and write their settings by reaching straight into Android's default shared preferences, bypassing the app's central preference utility, PrefUtil. This leaves two access paths to the same store and relies on the deprecated `android.preference.PreferenceManager`. All preference access in the app manager should go through PrefUtil, so there is one place that owns how settings are stored. Existing reads, defaults and stored values must behave as they do today.

Right now PrefsHelper's getString, getInt and getBoolean each call `PreferenceManager.getDefaultSharedPreferences(ctx)` and read the key with the caller's default. getBoolean falls back to false when the key is unset. The class comment already calls this "the store PrefUtil uses", so the data lives where PrefUtil looks. The cause is only duplication: the helper opens the store itself instead of asking PrefUtil. ApplicationManager does the same. It seeds show_size, show_icon and show_backup_state in onCreate and stores sort values through its store(key) method.

I route the three getters through the matching PrefUtil.getString, getInt and getBoolean calls with the same defaults. I drop the PreferenceManager import and reword the comment. I could delete PrefsHelper and call PrefUtil directly, but keeping it leaves callers untouched, and its two-argument getBoolean still encodes the false default. In ApplicationManager the seeding turns into PrefUtil.contains plus three putBoolean calls, so I lose the single batched commit. I should check whether PrefUtil commits or applies, since the values are read right afterwards. A test should confirm that unset keys return the given defaults and that values written by the old code still read back the same.